The login view model still depends on the old location of the log repository and on its session store for the IO dispatcher. Now that the repository sits in the app.repository package and supplies dispatchers through a dispatcher provider, this code needs to follow suit so the project builds consistently.

LogViewModel imports LogRepositoryImp from the bare repository package. Before the registration check and before addMultiUser, it moves work onto IO through the repository's sessionStore.ioDispatcher. The repository now lives under app.repository and exposes its dispatchers through dispatcherProvider.io, so the old import and the sessionStore path both need to go. MultiUserViewModel and UpdateUserProfileTask make the same move, which probably means the old names are leaving the repository entirely. I am keeping the casts to LogRepositoryImp as they are. Moving the dispatcher onto the repository interface would be a wider change than this file needs.

Behaviour should stay the same. The checkRegistration call still runs on IO, and an existing registration still stops the flow before any network call. addMultiUser still runs on IO only when isUserExist is true. A test should confirm that checkRegistration and addMultiUser run on the provider's io dispatcher. It should also confirm that an already registered profile ends the attempt early.